The player's channel switcher still routes through the old channel-card holder and the generic item card. The card composables now live with the rest of the player's messages and cards, and the switcher rows should use them. That keeps one home for channel cards. The behaviour must stay the same: only the card of the selected channel shows the "PLAYING" badge.

ChannelRowContent builds the rows of the channel switcher. In the first branch it calls ChannelCards.ChannelCard with the channel, the click action, the semantics modifier and a trailing slot. That slot is PlayerContentKt.selectedChannelIndicator when channel.id matches the selected id, and null for every other card. In the second branch it calls PlayerComposables.ItemCard. The ChannelCard composable now sits in app.player.messages.PlayerMessagesKt, and its parameters match the current call: channel, action, modifier, trailing, composer, changed, defaults. So I swap the import and the call target and leave the arguments alone, including the id check that chooses the indicator. In the other branch, CountryItem replaces ItemCard with the same arguments.

I am not adding a wrapper in ChannelCards, because the goal is to stop depending on that holder. Other callers of ChannelCards and ItemCard probably need the same move, and I still need to check whether either can be deleted afterwards. A test should pin down two things. Exactly one card carries the indicator, the one whose id equals the selected id. Clicking a card still invokes the bound action.